After choosing a body type such as SUV in the search filters, the pillar switches (like "No Accidents" and "1 Owner") show only their labels. Each switch should also show how many results it would match, so users can see the effect of a switch before turning it on.

Right now the search test taps the "Body Type" tab and then "SUV", waits until the pillars read "Show 2 Results", presses Back, and checks that the body types come back without a repeated tap. It never checks the pillar switches themselves. The behaviour I want is a per-switch count in parentheses after each label. For SUVs near 10001 that means "No Accidents (2)" and "1 Owner (1)". The UI code that builds those labels probably still needs a look to confirm it shows them this way.

In the test, I make the existing waitFor wait for both "Show 2 Results" and "No Accidents (2)". Waiting on the total alone could let the counts be read before they appear. I keep the text that waitFor returns and assert on both switch labels. The assertion message is that text, so a failure shows what was actually on screen. The Back-press check and the "Show 2 Results" tap stay as they are.